The checkbox-style picker skin still gets its measuring, track, text, hue-segment, triangle and inset helpers from a general-purpose skin helper class, `ControlSkin2`. Those helpers are really colour-picker painting logic. Other skins, such as the button skin painter that needs the label text, reach into the same shared class. We want the picker-related helpers to live with the colour picker skin and every caller to use them from there, so the catch-all helper can be retired. Painting and measuring output must stay exactly as it is today.

Today the picker skin's `measureBounds` hands off to `ControlSkin2.measureDefault`. The content path pushes a rounded clip, calls `ControlSkin2.paintTrack` inside a try, and pops the clip in a finally. The text path picks the `TEXT` colour when the picker is checked and `DISABLED_FOREGROUND` otherwise, then calls `ControlSkin2.paintText`. The hue strip clips to a pill of radius `size / 2` and calls `ControlSkin2.paintHueSegments`. The anchor draws its shade with `ControlSkin2.paintTriangle`. `paintRegion` insets the rect by a scaled stroke width of 2 or 1 through `ControlSkin2.inset` and returns early if nothing is left. None of this is generic control behaviour. It is colour picker rendering that ended up in a shared helper.

The need is about ownership. While `ControlSkin2` holds these helpers, every picker change touches a grab-bag class, and other skins keep depending on it. `ButtonSkinPainter`, for example, gets `labelText` from the same place. I am moving the helpers to `ColorPickerSkin`, and every call site in this skin becomes a direct call there. The arguments, and the order of the clip and paint calls, stay identical.

I considered another route: leave thin forwarding methods in `ControlSkin2` that delegate to the picker skin. That would shrink this change, but the old entry point would stay alive and the class could not be deleted. Callers would also keep two names for the same behaviour. Changing each call to the new owner is mechanical, and it makes any leftover reference fail to compile, which is what I want. The same pattern appears alongside this work: palette lookups move to a different owner, and a few `private static` helpers in `BarSizing` and `ChartStyle` become package-private.

The edge cases are all about keeping behaviour unchanged. Each `pushRoundClip` must still be paired with `popClip` in a finally, both for the track and for the hue segments, so an exception from painting cannot leave the clip stack unbalanced. The checked/unchecked colour choice must still be made here, before calling `paintText`. The early return in `paintRegion` when the inset rect `isEmpty()` must keep working. That depends on the moved `inset` giving the same result for widths at or beyond the rect size, so I need to confirm its body came across unchanged. Before removing `ControlSkin2`, I still need to search the project for any remaining references. Other skins probably call `measureDefault` or `paintTrack` as well.

Tests should pin down several things. Measuring a picker should give the same `Size` as before. Rendering a checked and an unchecked picker should give the same output, with unchecked text in the disabled foreground colour. If track painting throws, the clip depth should be back where it started. A region too small for the stroke inset should draw no stroke. A golden-image comparison of the hue strip and the anchor triangle before and after the move would catch any drift in the helpers themselves.